When someone searches for a keyword in a city that has no job posts, the home screen should say "暂无搜索结果！" and leave its post list empty. Today this path can fail instead of handling the empty result cleanly. It should be covered by a test.

In FirstViewFragment, the empty-result branch of the search callback clears jlsymList and then calls syeadp.notifyDataSetChanged() directly. If the list adapter has not been created yet, which probably happens when the first load in a city returns nothing, this throws a NullPointerException instead of letting the empty state show. The simplest fix is a null guard around that notify call. Clearing the backing list already gives the right data, and with no adapter there is nothing to refresh. Building the adapter earlier would be a larger change to the fragment's setup.

The test sets GuideActivity.dwcity to 济南市, a city assumed to have no posts. It starts MainActivity with isdl 0, opens SxtjSelect from R.id.ssneirong, types 会计 and submits. It then checks two things: the toast "暂无搜索结果！" appears, and the syelv ListView has zero rows. Together these confirm the empty path finishes without crashing and leaves no stale rows.